Every activity wraps its findViewById lookups in explicit casts such as (Button), (ImageButton), (AdView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them across the activities while keeping every view binding and listener behaving as it does today.

In MainActivity, onCreate sets activity_main and then binds cuma and kandil with (Button)findViewById calls before attaching click listeners. The Kayfa activities follow the same pattern with AdView, ImageButton and TextView casts. With a compileSdk where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I plan to remove the casts and leave the declared types unchanged rather than switch to view binding or widen the variables to View. The other routes would mean restructuring every activity, while removing the casts is a purely mechanical change.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a ClassCastException still occurs if R.id.button is not actually a Button, and the existing comment stays accurate. I still need to confirm that the compileSdk actually provides the generic signature, or the build will fail. No new test is needed beyond making sure the app compiles and the buttons still open their targets.